The pattern grid's tap listener is written against an unclear type, fb, and cryptic methods (a, b, g) instead of the support library's real RecyclerView touch-listener API. It will not build against the published library, so tapping a pattern cannot open the sand screen at that position. The listener should use the proper API so the app compiles and item taps work.

Right now RecyclerTouchListener implements a type named fb, imported from the support widget package, and overrides a(RecyclerView, MotionEvent), b(...) and a(boolean). It also calls recyclerView.a(x, y) to find the touched child and recyclerView.g(child) to get its position. Those names are unclear and do not match the documented support-library surface, so the class probably fails to compile against the real library. The fix is to implement RecyclerView.OnItemTouchListener directly and map each method to its documented name. The two a overloads become onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent, and b becomes onTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition. I am choosing getChildAdapterPosition over layout position because the click should report the adapter index the caller expects.

The logic stays as it is. The && short-circuit still means the gesture detector only sees events that land on a child while a listener is set, and onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty. Other places that use the same odd names probably need a look too. A test should lay out the grid, send a down/up tap at the centre of a particular child, and check that the started activity gets that child's index.